Skin and screen images and cursor images all load the same way today, so they come back as the same kind of object. Screens and skins read their images as textures in the current atlas, with the theme's filtering. The GUI skin reads cursors as plain bitmaps. Each kind of image should load in the form its consumer expects.

Right now loadImage and loadGif in UiFactory both delegate to ImageResource.loadImage, so callers get the same result whichever entry they use. The skins and screens read what loadImage returns as a Texture, while the GUI skin probably reads cursors from loadGif as a BitmapBase. One of the two consumers is therefore getting the wrong type. I'll have loadImage build a ValueHolder3 itself and hand GameContext.platform().loadTexture a CallbackTask2 with the ReleaseSource-cast source, ThemeDefaults.DEFAULT, and the platform's currentAtlas. That matches how the screens load their own textures, so filtering and atlas placement stay consistent. loadGif keeps a bitmap path by submitting a CallbackTask2 with the source to the platform.

The cast to ReleaseSource assumes every source passed to loadImage is one. I still need to check the callers for that. I'm not sure what the (byte) 6 tag and the false flag mean, so I'll confirm they match the existing texture loads. I should also check whether ImageResource.loadImage has other users or can go. A test should pin down that loadImage yields a Texture bound to the current atlas, that loadGif yields a bitmap, and that the listener receives errors in both cases.